The recording and live-stream tests cannot act as the remote side of a meeting. To check how the SDK reports a live stream that fails or times out, a test has to push raw status numbers straight into the conference UI bridge. Nothing lets a test say "someone else is recording, locally or to the cloud". I want the simulated meeting host to script both situations: how a live-stream start request is answered, and what recording other participants are doing. The tests should then check the full sequence of live-stream status events and the recording queries a participant sees.

Right now the live-stream test starts a stream with key k1 and checks the URLs. It stops the stream, then calls `SdkConfUIBridge.getInstance().onConfStatusChanged2` with the bare codes 47 and 49. It then checks only `heard.get(1)` and `heard.get(2)` for StartFailedOrEnded and StartTimeout. This skips the simulated host completely. The numbers mean nothing to a reader, and picking single indices would miss extra or missing events. On the recording side, the test only covers my own cloud-record calls being refused with SDKERR_NO_PERMISSION. Nothing drives `isMeetingBeingRecording` or `isRecordingMeetingOnCloud` from what other people in the meeting are doing.

I'd rather give the host simulation on `ConfMgr` a setting for how the next live-stream start is answered. One value means success, one means failed or ended, and one means timeout, with 0 as the default success. The test then just calls `startLiveStreamWithStreamingURL` and lets the SDK turn the host's answer into listener events, the way a real meeting would. It no longer pokes the bridge, so the test no longer needs the `SdkConfUIBridge` import. It can compare the whole `heard` list: StartSuccessed, StartFailedOrEnded twice, then StartTimeout. The count matters. Stopping k1 probably reports an ended event of its own, and the failed k3 start then reports another, so I should check that the stop path really fires it. For recording, I'll add a host control that sets whether others are recording locally and whether they are recording to the cloud. Then (true, false) reads back as "true false", and (false, true) makes `isRecordingMeetingOnCloud` true even though I lack cloud-record permission myself.

There are a few edge cases. A start the host rejects or lets time out still returns SDKERR_SUCCESS, because the answer comes later. Afterwards the stream must not count as live, so `stopLiveStream` still returns SDKERR_WRONG_USEAGE. The answer setting has to be put back to success before the k2 start, or that start would fail. It also must not leak into other tests. I need to check how the harness resets `ConfMgr` between tests.

The tests should pin down three things. First, the exact ordered status list for a success, a stop, a failure and a timeout. Second, that failure and timeout leave no active stream while the URL handling for k2 still works. Third, that the recording queries follow what the remote host reports rather than only my own actions. Other test files are also moving to host-driven controls for reconnects, promotions, microphone status and talking, so these additions should stick to that style.